In ActivationDataSyncer's reply handler, the local for the weakly referenced syncer is named policySyncer, though it holds an ActivationDataSyncer and has nothing to do with policies. Give it a name that matches what it holds, so the handler reads plainly, without changing behaviour.

The handler's handleMessage pulls the outer ActivationDataSyncer out of syncerRef and bails out with an error log if it has been collected. Otherwise, on MSG_QUERY_DATA, it reads the string stored under DATA_NAME, passes it to onActivationDataReceived, and unbinds queryConnection through the syncer's context. The local is called policySyncer, which suggests a different class and makes the reader stop and check. I am renaming it to syncer so it matches syncerRef and the class it points to. The same kind of cleanup is being done in the service-side reply code, CloudPayloadBuilder and CloudSettings.

This is a pure rename, so control flow, the null check and the unbind stay exactly as they are. I am leaving the "policySyncer" wording in the log messages alone. Changing log text could break anyone filtering logs for those strings, and that is a separate choice. No new test is needed. The compiler covers every use of the local, and existing tests of the query round trip should still pass unchanged.